Several Philips lock activities use meaningless parameter names such as `integer`, `aLong`, `s`, `i` and `t`. In the send-password screen, `onSendResult` takes an `integer` that is really a step code, and the timer callbacks take an `aLong` that is really a tick. Readers have to guess what these values mean. They should read clearly, and behaviour must stay exactly the same.

In this activity, `onSendResult(Integer integer)` logs the value and then does nothing further if the screen is finishing. Otherwise it switches on the value: 1 and 2 set skip flags, and 3 continues to binding. The value is a step code, so I am calling it `step`. `finishAfterDelay` and `navigateToBindResult` receive a `Long` from an Rx timer, and neither method reads it. The subscribe lambda passes `result` into `navigateToBindResult`. I am naming both of these parameters `tick`. That matches the rename I am making across the sibling activities, where countdown and timer consumers get `tick`, and string callbacks get `message`, `progress` or `text`.

I am only renaming parameters. I am not changing signatures, types, or any call site that relies on method references. That keeps this purely cosmetic. Every use inside the method bodies has to be updated together with its parameter, or the code won't compile. The log format string and the switch cases stay the same. A compile plus the existing flows covers it. A test could still pin down that codes 1 and 2 set their flags and take their handlers, that code 3 continues to binding, and that nothing happens once the activity is finishing.